The evaluation test in ReflectTest covers only the happy path: rate, type a comment, save. Nothing checks that saving is refused when the star rating or the comment is missing, or which prompt the user sees. The test should pin down both validation messages so regressions are caught.

At the moment the test opens ReflectEvaluateActivity and waits for the feedback text. It then sets the RatingBar to 4.5, checks that txtRatingNum reads "9分", types "修得很好" into edtContent and taps btnSave, expecting "评价成功". It never presses btnSave with incomplete input. If the screen's guard checks broke or their order changed, the test would still pass.

I want to press btnSave twice before the valid save, using the flow the test already follows. The first press comes before any rating is set and should show the toast "请选择您的星评等级". The second comes after the rating but before any text and should show "请输入您的评价". Reading ShadowToast.getTextOfLatestToast() right after each click keeps every message tied to its own state. This also fixes the order: the rating is checked before the comment. Since neither rejected press should leave the screen, the final successful save still runs on the same activity.